In the offline camera screen, a photo timelapse can be started but cannot be stopped. While it runs, the UI refuses every button except the gallery, and pressing the perform button is refused too, because only video mode treats it as the stop action. Users should be able to end a photo timelapse with the perform button, the same way they stop a video recording.

The click handler in VideoOfflineActivity blocks input whenever shouldBlockUi() is true. The one exemption is perform when isVideoMode is set and isRecording is true. A photo timelapse probably also sets isRecording and blocks the UI, but isVideoMode is false in that case, so the stop press falls into the refusal branch and is swallowed. The fix is to widen that exemption so perform during a recording also counts as the stop action when captureMode equals CAPTURE_MODE_TIMELAPSE. I prefer this to dropping the mode check entirely, because a plain photo capture should stay blocked. Whatever handles the stop press after the exemption probably needs a look to confirm it stops a timelapse and not only a video. I also update the comment beside the condition.

The test in VideoOfflineActivityTest needs to cover the full cycle. It checks that the timelapse button is hidden in normal mode and appears after switching the capture mode. It picks a 1s interval, starts the timelapse, and waits for the photo_timelapse recording text. Pressing perform again must restore btn_record and produce exactly one .mp4 with the recording text gone. Turning timelapse back off confirms the kept capture mode still responds afterwards.